The classification test class, like several other test classes in the same suite, is full of casts that are no longer needed. Calls such as fetchBio, getBioCollection, elementAt and findByQuery already return Bio or BioCollection, yet the tests still wrap each result in an explicit cast. This adds noise, probably produces redundant-cast warnings, and hides the real logic of the tests. I want these redundant casts gone across the test suite, with no change to what any test does or checks. The tests should compile cleanly and read more clearly.

The test reloads the model several times. Each reload does `modelBio = (Bio)uow.fetchBio(modelBioRef)`. When it walks scored categories, suggested categories and actual categories, it writes `(Bio)collection.elementAt(i)`. It also casts `resultBio.getBioCollection(...)` to `BioCollection`. The cleanup loops that delete existing models use `((Bio)col.elementAt(i)).delete()`.

The companion test files already write things like `Bio bar1 = bc.elementAt(0);` and `assertEquals(orders.elementAt(0).get("total"), ...)` with no cast, and those compile. So `elementAt` on a `BioCollection` returns `Bio`. Going by the cast-free uses elsewhere in the suite, `fetchBio` probably returns `Bio`, and `findByQuery` and `getBioCollection` probably return `BioCollection`. That makes every one of these casts a no-op. They are probably leftovers from an API that once returned something looser, such as `Object` or a base interface.

The fix is mechanical: drop each redundant cast and leave the call itself unchanged. I considered changing the declared types or adding local helpers, but that would be wider than needed. Simply removing the cast keeps every assignment target and every assertion exactly as it is. In the delete loops I will end up with `(col.elementAt(i)).delete()`. The extra parentheses are harmless, and I will leave them rather than reshape the line.

Not every cast can go. The casts on `get("km_score")` to `Double` and on `get("km_published_flag")` to `Boolean` must stay. `get` returns a general value, and those casts narrow it for real. Anything in this file that casts service lookups, such as getting the model building service, also needs a check before I touch it. I will only remove casts where the method's declared return type already matches the target type. I will not infer that for methods I have not checked.

The same cleanup applies elsewhere, and the other test classes get the same treatment. `ManyToManyTestCase` drops casts on `findByQuery`, `fetchBioCollection`, `getBio`, `fetchBio` and `elementAt`. `DMTestCase` drops casts on `elementAt`, `getBioCollection`, and `ApplicationManager.getApplication` to `Application`. `DispatcherServiceConfigurationTests` drops casts on `bs.getUnitOfWork()` to `UnitOfWork`, on `findByQuery`, and on a `fetchBio` call passed to `dispatchToAgent`. Each of these needs its return type confirmed: `getApplication` must return `Application`, and `getUnitOfWork` must return `UnitOfWork`. Otherwise removing the cast would break compilation. It is also worth scanning the remaining test files for the same pattern so the cleanup is consistent.

No new test is needed, because behaviour must not change. The check is that the whole test tree still compiles without errors, ideally with fewer redundant-cast warnings. The existing classification tests should also produce the same results as before. Those tests cover model publishing and seed storage, comparing suggested categories with the execution results, the single actual category, and the feedback rebuild loop. If anything now fails to compile, that means the method's return type is wider than I assumed, and that cast has to be kept.